The chips that draw the back arrows in the About and update top bars read their icon content from static fields on SettingsScreens whose names suggest text or list styling, such as itemTextStyle, chipStyle, listStyle and infoStyle. In fact each one is a composable lambda that draws the same back icon. Anyone reading SectionContent or the settings screens is misled about what these values are and which top bar each one serves. These values should be renamed so that each name says it is a back icon and which screen or mode uses it. Behaviour must stay exactly the same.

SectionContent switches on a mode. In cases 1, 3 and the default branch it loads a ComposableLambda from a SettingsScreens static into a local called style and passes it as the content argument of MaterialComponentsKt.ClickableChip, together with this.$content as the click callback and the flag 100663296. Case 2 does the same, but its click callback is a remembered it$iv and it passes chipStyle directly. In SettingsScreens, itemTextStyle, chipStyle and listStyle are all composableLambdaInstance(…, true, backIcon), with keys 0x52a1, 0x52a2 and 0x52a3, and their doc comment already calls them the back arrows of the About and update top bars. The names are therefore plain mislabels. The same confusion shows up in neighbouring names like SectionTitle, which is really an avatar, and EmptyStateScreen, which is really a bottom bar.

I'll give each field a name that says what it holds: aboutBackIcon for mode 1, delegatingBackIcon for the case that goes through the remembered callback, plainBackIcon for mode 3, and updateBackIcon for the default branch. I'll also note in the comment which SectionContent modes use them. I'm keeping four separate fields rather than folding them into one shared back-icon lambda. Each has its own composableLambdaInstance key, and merging them would probably change composition group identity between the chips. That goes beyond a rename. The local variable style and the rest of each ClickableChip call stay as they are.

The fields are @JvmField and read from Java, so every reference has to move with the rename. infoStyle's declaration sits further down in SettingsScreens and needs the same treatment. Any other readers of these four fields elsewhere in the project still need a look. The compiler will catch missed references. Beyond a clean build, a check should confirm that each SectionContent mode still renders a back arrow chip and that the delegating case still fires its remembered callback rather than $content.